The results screen cannot reliably reach the result data source, and parts of it misbehave. Its container needs to pick up the shared result data source when it is built. Font size changes depend on a weakly held context that may already be gone when the user taps the buttons. Spoken playback of a word has nobody to report back to. The controller and learning packages now use capitalised names, and this class's imports have to match them. The wanted outcome is simple: font size changes work whenever a caller has a context, and speech playback reports to the main activity.

Right now `ResultDataSource` keeps its context only as `weakContext`. It registers itself weakly in `AllDataSources`. `increaseFontSize` and `decreaseFontSize` take no arguments and hand `weakContext.get()` to `AppDesignFonts`. If that context has been collected, they pass null. `playAudio` builds a fresh `TextToSpeechDataSource` on every call and never sets its target, so anything the speech source reports is lost. The new `ResultsFragmentContainer` reads the data source from a static on `ResultDataSource`, the same way it already reads `FavoritesDataSource.favoritesDataSource`. So the constructor has to publish `this` there, much as `HistoryDataSource` does.

I will add a public static that the constructor assigns, and keep the weak `AllDataSources` registration, because `AddWordDataSource` still goes through it. The last instance constructed wins. The container reads the field at construction, so the data source must exist before the container does, or `createSubviews` hits a null. For the font methods, I prefer to have the caller pass the context it already holds rather than strengthen the stored reference. That fixes the null problem without making the data source keep an activity alive.

For the speech target I use `AllTree.getAllTree().weakMainActivity.get()`. That probably requires the main activity to implement `TextToSpeechDataSourceTarget`, which I still need to check. It can also be null if the activity is gone. The imports switch to the capitalised `Controllers`, `Extensions` and `Learning` packages, and `AllTree` joins them. Every caller of the two font methods has to pass a context now. Tests should pin down three things: constructing the data source sets the static, the font methods use the context they are given, and `playAudio` sets a target before playback starts.